Other parts of the keyboard, such as a search that closes and returns to it, cannot reset the face keyboard container. They need a way to rebuild its bottom tabs and pages for the current type, reselect its top tab and relayout it. Without this, the face panel probably comes back stale after such flows.

The container already does this work internally. refreshBottomTab rebuilds the bottom tabs at the stored tab, pagerAdapter.loadItems(type) loads the pages for the shown type, topTabLayout.setSelectTab(type) selects the top tab, and updateLayoutSizes recomputes sizes. None of it has a public entry point that outside code can call. I'll add thin public wrappers rather than expose the adapter or tab layout directly, so callers stay ignorant of the internals. initPages has to call notifyDataSetChanged after loadItems, or the pager keeps showing the old pages.

selectCurrentTab takes a smooth flag to match what callers likely pass, but the tab strip has no animated selection, so the flag is ignored. I'll say so in the doc comment. The callers in the other files still need a check that they invoke these in a sensible order. A test should confirm that after initPages the adapter holds the current type's items, and that selectCurrentTab selects the current type's top tab whatever smooth is.